The generated view binders for the adapters' view holders (classroom, badge, full badge list) cast every found view to a specific widget class by hand. They also import those widget classes (RelativeLayout, ImageView, TextView, FlowLayout) only for those casts. This duplicates the field types declared on each holder, and a binder has to be edited whenever a holder field's type changes. The binders should take each view's type from the field it is assigned to. Binding behaviour must stay the same, and the widget imports that exist only for the casts should go.

Each binder finds a required view by id and passes it to finder.castView. It then applies its own explicit cast, for example (RelativeLayout) for rlHolder, (TextView) for the text fields and (FlowLayout) for flTags. Although these binders cast castView's result explicitly, castView is probably generic in its return type. That makes the explicit casts redundant. They are also a second copy of the field type, and it can drift from the declaration on ClassroomViewHolder or the badge holders.

I'll drop the explicit casts and let Java infer castView's type argument from each assignment target: target.rlHolder, target.ivImage, target.flTags and so on. Once the casts are gone, the android.widget imports and the ph.com.welmenix.lift.widgets.FlowLayout import in the classroom binder have no other use, so I remove them. android.view.View stays because the local view variable still needs it. I could instead keep the casts and keep them in sync with the fields, but that leaves two places to edit for one decision, which is the problem I'm trying to remove.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the field's type at each assignment. A view of the wrong type therefore still fails at the same point as before, and the comment about castView throwing for a non-RelativeLayout rl_holder stays accurate. Missing ids are unaffected, because findRequiredView is untouched. The same edit applies to BadgeFullRecyclerView's and BadgeRecyclerViewAdapter's BadgeViewHolder binders. Other generated binders in the project probably follow the same pattern and still need a look.

A test should inflate each holder's layout and bind it. It should check that every field (rlHolder, ivImage, tvPoints, tvTitle, tvDescription, ivCategory, flTags, and ivBadge, tvBadgeTitle, tvBadgeDesc and tvDate) is non-null and is the expected widget class. It should also check that a layout with a wrongly typed view at one of these ids still fails at bind time, and that a layout missing a required id still fails.